The delivery order fragment calls its networking and popup libraries through short, unclear names such as `b.ab`, `d.d_2`, `xU()`, `uV()`, `.c(false)` and `.nq()`. These do not match the libraries' published APIs. The fragment is hard to read, and it will not build as the rest of the app moves to the standard Retrofit, OkHttp and XPopup names.

I want it to use the real library types and methods. Loading the order, refreshing the total, uploading the two signatures, confirming receipt, and the success popup that closes the screen should all behave exactly as they do now.

The fragment builds an `ApiService` in `init` through `ApiClients.createGatewayClient().R(...)` and makes four calls: `getDeliveryDetail`, `getReceiveTotalAmount`, `uploadImages` and `receiveOrder`. Each one is queued with `.a(...)` and an anonymous callback typed on `ad`. The body is read with `response.xU()`, then turned into a string with `uV()` and parsed as JSON.

The signature upload builds a multipart request through `w.a_2` with type `w.aIq`. It adds two file parts with `.a(name, filename, body)`, made from `ab.a(v.bi(...), file)`, and collects them with `uk().uj()`. The success popup is built with `.c(false)` and `.nq()`, and it is closed with `c(Runnable)`. None of these names explain themselves. The neighbouring activities and fragments are switching to `okhttp3`, `retrofit2` and the named XPopup calls, so this file has to follow for the shared `ApiService` and `ApiClients` to stay consistent.

I read the names from how they are used:
- `ad` is the response body type and `ab` is the request body.
- `v.bi` is the media type parse, and `w` is the multipart body, with its builder, form type and part type.
- `d.b_2`, `d_2` and `l` are `Call`, `Callback` and `Response`, and `.a` is `enqueue`.
- `xU()` is `body()`, `uV()` is `string()`, and `R` is `create`.
- `.nq()` is `show()` and `c(Runnable)` is `dismissWith`.
- `.c(false)` is the setting that keeps the popup from closing on its own, which is `autoDismiss(false)`.

That last one matters most. If it maps to the wrong option, the popup could close before the 1500 ms timer runs out, so it is the one I want to double-check.

The Gson usage suggests a bigger rework: typed Retrofit responses through a converter in place of hand parsing `ResponseBody`. I am not doing that here. It would change how `code`, `data` and failures are handled, and this task is only about naming. Every branch stays as it is:
- The detail is bound only when `code` is 0 and `data` is an object.
- The total uses `optDouble`, which can give NaN.
- `receiveOrder` resets `submitting` and hides `loading_view` before parsing.
- The failure toasts keep their text.

There are edge cases to keep intact. `string()` consumes the body and can throw `IOException`, so it must stay inside the existing try blocks. The part order also matters. The customer signature goes first and the delivery signature second, because `confirmReceiptOrder` reads `uploadedImages.get(0)` and `get(1)`. Using `addFormDataPart` twice in the same order keeps that, and the form type must remain `MultipartBody.FORM`.

Other code has to line up. `ApiService` must declare its methods as returning `retrofit2.Call<ResponseBody>`, and `uploadImages` must take `List<MultipartBody.Part>`. `createGatewayClient()` must return a `Retrofit` so that `create` resolves. The other screens that share these types are being converted the same way. Whatever those declarations look like now still needs a look, so the project compiles as one piece.

A test should pin down that the project compiles and that behaviour is unchanged:
- A detail reply with `code` 0 and an object `data` binds the order, and a missing `data` shows the empty state.
- A total reply fills `tv_total_price`.
- An upload sends exactly two `file` parts in customer-then-delivery order.
- Both success and error replies from `receiveOrder` clear `submitting`.
- The success popup stays open for the 1500 ms countdown, and only then does the dismissal callback finish the activity.